The XML helper methods crash on bad input. When a tag's text is not a number, the string-to-int conversion throws instead of failing gracefully. When a tag occurs fewer times than the requested count, extracting repeated tag values throws. These should log and degrade rather than abort parsing.

The string-to-int helper already guards against a null string: it logs a warning and returns 0. Any non-null text goes straight into Integer.valueOf, so a value like "abc" or an empty string throws NumberFormatException up through every caller. I'll wrap that call, catch NumberFormatException, log an error that includes the offending value, and return 0. That matches the existing null case, so callers keep their int contract and need no changes.

The repeated-value extraction loops `number` times, calling indexOf for the header and the tail. If the XML holds fewer occurrences than `number`, indexOf returns -1 and the substring call fails. Adding a guard inside the loop fixes this: stop as soon as either position is negative, and return whatever was collected. I prefer that to validating the count up front, because counting occurrences means scanning the string twice. Tests should cover a non-numeric value returning 0, a count larger than the actual occurrences returning the shorter list, and a header with no matching tail.